The screen-level model and storage tests each carry their own copy of the same steps: granting permissions, opening the main screen, idling the main looper and tapping a polygon's points in with the crosshair. The permission list in these copies already differs from the one the main-screen tests use, so the suites do not open the app the same way, and any change to how the main screen starts has to be made in several places. I want these tests to share one helper for these steps, so that every suite opens the screen and draws shapes identically.

Right now PolygonMeasuresTest in the model package starts the main screen in its setup. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE through shadowOf(app), then builds MainActivity with Robolectric using setup and visible, and then idles. It also has a private idle() that idles the main Looper's shadow and a private draw(double...). That draw walks the latitude, longitude pairs, calls main.addPolygonPoint on each, idles after each one, and returns app.mCurrentPolygon. StorageUndoTest in the database package has the same setup, idle and draw word for word. MainScreenTest has its own private grantPermissions, and that one also grants GET_ACCOUNTS.

The main package already has ScreenSteps, described as what a user does on the screens. It has grantPermissions(App), waitFor and idle, but the class and its methods are package-private. The model and database tests sit in other packages and cannot reach them, which is probably how the copies came about. So I will make ScreenSteps and these methods public and move the shared steps into it. I will add a startMainScreen(App) that grants permissions, builds and shows MainActivity, idles and returns the activity. I will also add a draw(MainActivity, double...) that does the tapping. The alternative the code offers is a shared base test class with main and app as fields. That would tie the tests to one inheritance line and hide where main comes from. Static steps that take the activity fit the style ScreenSteps already has.

Because the helper is static, draw cannot read an app field. It takes the activity and reaches the application through main.getApplication(), cast to App, and returns mCurrentPolygon from there. In these tests that is the same object as RuntimeEnvironment.getApplication(), so the result should not change. The shared idle uses ShadowLooper.idleMainLooper() instead of shadowOf(Looper.getMainLooper()).idle(). I expect the two to behave the same, but it is worth watching the model tests once they run. One real difference is that the shared grantPermissions also grants GET_ACCOUNTS. The model and storage tests will now start with one more permission than before. That is the point, since all suites should open the app the same way. It probably does not affect polygons or storage, but I should confirm these tests still pass with it.

In both test classes the setup shrinks to starting the LocalMapsServer, fetching the App and calling ScreenSteps.startMainScreen. The private idle and draw go away, and so do the Manifest, Looper, Robolectric and shadowOf imports. Static imports of ScreenSteps.draw and ScreenSteps.idle keep the test bodies nearly unchanged. The stand-alone idle() calls after insertPoint and removePoint still compile. Each draw call now passes main as its first argument. In StorageUndoTest that includes the single extra point in the undo test, draw(main, 0.01, 0).

MainScreenTest loses its private grantPermissions and calls ScreenSteps.grantPermissions(app) before StartApp.launch. It keeps its own launch path and does not use startMainScreen, because those tests go through the intro. ScreenSteps itself needs new imports for LatLng, AwesomePolygon and Robolectric.

No new test is needed. This is a refactor of test support, and it is right if the existing tests keep their meaning. The rectangle area and perimeter in every unit system, the hole taken off its outer polygon, point order and indexes after insert and remove, the saved polygon and spot read back, and undo and redo on the main screen should all still hold. If any of them fails afterwards, the extra permission or the changed looper call is the first thing to check.